When the subscriber-information screen is left or paused while its data is still loading, the loading dialog can stay on screen or outlive the screen, and the pending request keeps running. Leaving or pausing should stop the pending load and clear the dialog. Returning should reload it as usual.

Right now the fragment holds its ProgressDialog in a static field, and the load starts in onResume through cargar_controles. Nothing cancels the Volley requests in mQueue or dismisses the dialog when the fragment goes away. So a response that arrives late, or a dialog still showing, can act on a screen that is no longer active. A static field also lets the dialog, and the context it holds, outlive this fragment instance and be shared between instances. I'll make the dialog an instance field. I'll also add onPause, which cancels everything in mQueue and dismisses the dialog if it exists. Because onResume always calls cargar_controles again, cancelling on pause loses nothing.

The same pattern goes into the sibling fragments that load in onResume. Buscar_Abonado gets the same cancel and dismiss in onDestroyView, since its search probably isn't tied to onResume. I need to check that a cancelled request's callbacks don't run, so no one shows or dismisses the dialog afterward. I also need to confirm that mQueue is always set by the time onPause runs. A test should pause the fragment while a request is pending, check that the dialog is gone and no callback fires, then resume and check that the data loads again.